Several spots in the graph code still rely on unchecked or redundant casts, such as casting a node's introspection descriptor, an element builder, or an updatable node to `Node`. These casts hide type errors until runtime and clutter the code. The types should carry enough information that the compiler checks these uses and no casts are needed.

In `GraphTransaction`, the path-rebuilding code casts `node.introspectionDescriptor` to `IntrospectionProvidesProperties<out Node>` and casts the builder to `ElementBuilder<Any>` before calling `setValue(propertyName, newValue)`. In `GraphManager`'s compile callback, `updatableNode` and `updatedNode` are cast to `Node` to read `id` and `version`, and a comment there admits anything else throws `ClassCastException`. The schema printer re-casts `property.propertyType` to `ListTypeIntrospection<*>` right after an `is` check. The cause is that the declared types are wider than what the code really handles. I'll tighten those declarations in the other files so these values already have the needed types, rather than keep suppressing warnings around the casts.

With that done, each call site just drops its cast. Smart-casting should cover the `is` check in the printer, as long as `propertyType` is a stable `val`. The descriptor type probably needs to guarantee property introspection. `ElementBuilder` needs a variance that accepts `newValue`. The updatable-node type needs to extend or expose `Node`. Tests should confirm that setting a property through a path still rebuilds the node correctly, and that a version change is still detected after compilation.